The search-history view's calls on its adapter no longer match the adapter's API. The toggle that turns off item animation before a full refresh is now called `setAnimateChanges`, and the old name is gone. The view needs to compile again and keep refreshing without animation at each of its existing refresh points.

VSearchHistoryView refreshes its list in four places. These are the plain redraw that hides closeUpButton, the rebuild of tagItems that may insert a title item at index 0, the non-expand branch that calls setExpandedState(true, false), and the setter that applies a new tagMaxLine through tagLayoutManager.setMaxLine. Each one first tells the adapter to skip animation and then calls notifyDataSetChanged. The adapter's method for that is now setAnimateChanges, so every call still using setAnimEnabled has to follow the rename.

I am doing a straight rename and keeping the argument false in all four places, so the no-animation redraw behaves as before. I could add a back-compat alias on the adapter, but nothing else in this file needs one, and an alias would leave two names for one behavior. I still need to search the project for other callers of the old name. A test should check that after each refresh path the adapter has animation off and the data change has been notified.